In the web file preview screen, re-running the loading-dialog setup leaves any earlier loading dialog on screen, so users see a spinner that never goes away. Also, when no file path is passed, the preview URL ends with the literal text "null". Both should behave sensibly.

Right now `_init_dialog` creates a fresh `LoadingUtil`, assigns it to `_loading_util`, and shows a dialog through `_get_dialog(this, "loading")`. It never checks whether `_loading_util` already holds an instance with a dialog showing. If the method runs a second time, the old reference is overwritten and that dialog is orphaned with nothing left to dismiss it. The simplest fix is to call `_get_dialog_dismiss()` on the existing instance, through a safe call, before replacing it. Reusing the old instance would also work, but it would depend on `LoadingUtil` supporting being shown again, which I still need to check.

In the URL building, the https branch only runs when `filePath` is non-null and contains "https://". The else branch concatenates `filePath` directly, so a null becomes the text "null" in the `furl` parameter. Falling back to an empty string stops that. A test should confirm that calling init twice leaves only one dialog showing, and that a null path produces a URL ending in "furl=".